The common reflect helper's ReflectClass does its own lookup of the class, the method and the accessibility tweak on every call. That duplicates the reflection support the push SDK already provides in its reflect package. Two code paths for the same job can drift apart in how they report failure or what they return. Make ReflectClass and its ReflectMethod rely on the SDK's shared reflection support. Keep the existing API: forName, getMethod, and invoke returning a ReflectResult with success and result. Callers must see no difference.

Today ReflectClass only stores the class name. Each ReflectMethod.invoke calls Class.forName, getDeclaredMethod and setAccessible, then invokes the method statically with a null receiver. It catches any Exception and sets success to false. Because all of this runs on every call, it repeats what the SDK's own reflect package already does. ReflectMethod is also an inner class whose only reason to hold the outer instance is reading className.

I'll resolve the target once in the constructor through the SDK-level ReflectClass.forName. getMethod will hand a MethodInvoker, obtained from target.method, to ReflectMethod. With no outer reference left, ReflectMethod can become a static nested class. invoke calls invokeStatic and copies success and value into the local ReflectResult. I keep the local ReflectResult type instead of exposing the SDK one, so callers stay untouched. This also removes the unchecked cast here, since the generic typing now lives in the SDK result.

The edge cases to watch are a missing class, a missing method and a method that throws. The class comment promises that a missing class still gives methods whose calls fail. I'm relying on the SDK ReflectClass and MethodInvoker to report that as success false and not throw, and that still needs a look. A test should cover an existing static method (success true, correct value) and a nonexistent class and method name (success false, null result).